The paged listing of spaces for a given space returns only the spaces bound under it, the same list the non-paged request returns. We need the paged view to show the spaces related to that space instead. Both listings should be available, and callers should be able to tell which kind of response arrived.

Right now `requestPage` and `request` in `ZmObjectListProtocol` both hit the `space/<type>/<id>/bound` endpoint, and `requestPage` tags its request with custom state 23. So paging only ever yields bound spaces and there is no way to fetch related ones. I'm repointing `requestPage` at the `related` path with the same `pageSize` and `lastId` query parameters. I'm also giving it its own state, 22, so whatever consumes the result can tell a related-spaces page from a bound-spaces one. I'm not adding a separate method because the paging fields (`pageSize`, `lastId`) already live on this protocol. `request` stays on `bound` with its own paging parameters.

The class and method comments need updating to say which state maps to which list. The real risk is in callers. Anything that used `requestPage` expecting bound spaces, or that switches on state 23 for its result, probably needs a look and may need to handle 22. A test should pin that `requestPage` builds `space/<typeName>/<id>/related?pageSize=..&lastId=..` with state 22, and that `request` still builds the `bound` URL.